Logging across the app goes through a wrapper whose names (`cc0.c_2`, `cc0.b_2`, one-letter methods like `i`, `d`, `e`) say nothing about what they do. This makes log calls hard to read and maintain. The app should log through the standard SLF4J API instead, with the same logger names and the same messages as today.

Today `handleDeeplink` and `handleBranchDeeplink` log through `activity.logger.i(...)`. `EcwidActivity` builds that logger lazily with `cc0.c_2.c("EcwidActivity")`. In the blog branch there is also a bare `cc0.c_2.c("BlogStorageApi")` call whose result is discarded. What `c_2` and `b_2` actually are is unclear from their names, which is the core problem. I'm moving every call site to `org.slf4j.LoggerFactory.getLogger` with the same name strings, or the same class where `c_2.b` takes one. Once `EcwidActivity`'s logger becomes an `org.slf4j.Logger`, the `i` calls here stop compiling, so they become `info` with the message text unchanged.

For the discarded `BlogStorageApi` lookup I only swap the factory and keep it as a plain call. Dropping it is a separate cleanup. The riskier part lies elsewhere. The old `d` and `b` calls take the arguments first and the format string last, while SLF4J wants the format first. `LatestStatsStorage` and `MultiAccountModel` need that reordering. `e(exception)` becomes `error(message, exception)`. Any remaining `cc0.c_2` or `cc0.b_2` references in files I haven't touched still need a look. For testing, I'd check that the project compiles and that deeplink handling still logs "handle(deeplink = ...)" under the "EcwidActivity" logger name.